The team view shows some abilities by their raw ids instead of their proper names. Gorilla Tactics, Rocky Payload and Earth Eater are three of them, because their entries in the ability name table have misspelled keys. Those entries should match the real ids so the names show correctly.

Separately, when a Pokémon has a nickname, its row shows only that nickname, so the viewer cannot tell what species it is. Nicknamed Pokémon should show their species in parentheses after the name, in a dimmer colour. Pokémon without a nickname should look the same as today.

ABILITY_NAMES maps lowercase, space-free ability ids to display names. Three keys in it are misspelled: "gorillatatctics", "rockyplayload" and "eartheat". The real ids are gorillatactics, rockypayload and eartheater, so lookups for them never hit these entries. The fallback is probably the raw id or a generic formatting. The fix is to correct the keys. Adding an extra normalisation step would be the wrong approach, because the table is meant to be keyed exactly. While I'm in here I should scan the rest of the table for similar typos. A test should check that each of those three ids maps to its proper display name.

The row renderer chooses displayName as the nickname when one exists and the species otherwise. It draws that name at x + 20, y + 3 in TEXT_PRIMARY. A nickname alone hides the species. I'll add a second drawString, only when the nickname is non-empty, that writes "(" + species + ")" in TEXT_DIM. Its x position is x + 24 plus font.width(displayName), which leaves a small gap after the name. It uses the same y as the name, so both sit on one baseline. A Pokémon without a nickname already shows its species as displayName, so adding the parenthesised species there would only repeat it. Guarding on the nickname avoids that.

One edge case is a long nickname followed by a long species name. The suffix could then run into the level text drawn next, or past the row. I don't know the row width or where the level is placed from this spot, so I need to check that layout by eye and with long names before settling on this. Truncation may be needed later, but I'll leave it out for now. A test or manual check should confirm three things: no suffix appears without a nickname, the suffix follows the nickname with the gap, and the suffix uses TEXT_DIM.